On the article detail screen, liking an article or posting a comment can go out with outdated request data, for example after the user's state changes. Also, after a comment posts, the comment list can briefly hold stale rows while it reloads. Both actions should use current data and keep the list consistent.

The love handler shows a progress dialog and calls HttpImpl.getLove. The comment handler validates the text, including the 1024-character limit, and calls getTipsComment. Neither refreshes the screen's request state first, so whatever setData last prepared is reused. That state is probably user or article fields that may have changed since the screen loaded. I will call setData() just before each request is sent, after the comment validation passes, so rejected input does nothing extra. I still need to confirm that setData has no side effects that would disturb the dialog or the view.

After a comment succeeds, the code clears mData and reloads page Constant.PAGE, but it never tells aeticledapter about the clear. The ListView can then hold row counts that no longer match, and this can fail while the reload is pending. Calling notifyDataSetChanged right after mData.clear() fixes that. A test should check that a like and a comment carry the current data, and that the list shows empty, then refreshes, after posting.